The recents contract uses leftover numbered names: the view interface is called View2, and the presenter exposes getPhoneNumber2(). These suffixes carry no meaning and make the contract confusing to read and implement. Rename them to plain, descriptive names without changing any behaviour.

In RecentContract, the view interface is View2, and Presenter extends Presenter<View2>. DashboardView extends View2. The presenter also declares getPhoneNumber2(), which returns the number from the last tapped call row and is null until one is tapped. RecentPresenter stores a RecentContract.View2, attaches it in attachView, and implements getPhoneNumber2. The click handler's comment refers to that name too, and DashboardActivity builds its "tel:" dial intent from presenter.getPhoneNumber2(). The "2" suffixes probably mark an earlier clash that no longer exists. Plain names would read better. I pick RecentView over a bare View so it cannot be confused with Android's View class.

This is a pure rename. Every implementer and caller has to move with it: the contract, the presenter's field, its attachView signature and click-handler comment, and DashboardActivity. While I am in the contract, I will give the launchApplication parameter a name that says what it holds. Other classes that implement View2 or DashboardView still need a look. A compile is the main check, and the existing behaviour of getPhoneNumber should stay the same.